The task list screens turn on the adapter's load animation by passing the bare number 2. Nobody reading the code can tell which animation that picks. Please use the library's named animation constant instead, so the intent is clear and the animation users see does not change.

Right now the adapter setup calls openLoadAnimation(2), then isFirstOnly(true), then binds to rvTasking. The literal 2 means nothing unless you look inside the adapter library. The same pattern appears in the search activity's adapter setup, so I'll fix both places together. BaseQuickAdapter exposes named animation types, and SCALEIN is probably the one whose value is 2. I'll check that in the library before switching, because if the value differs, the swap would quietly change the animation. I'm choosing the constant over an explanatory comment or a new local constant because the library already owns the meaning and callers should name it from there.

I also need to check that BaseQuickAdapter is imported in this fragment. It probably is, since the adapter likely extends it, but the check still needs doing. The isFirstOnly call, the empty view and the click wiring all stay as they are. No logic changes, so a quick visual check that list items still scale in on first display is enough.